The tool classes no longer agree with their shared base class. Each one overrides the endpoint-listing hook under a different name and calls the base helpers for write checks and string arguments by names that don't match. The transport-create tool also calls the ADT client's post with an extra argument. The aim is for every tool to use the base class's common names again, so the project builds and each tool's endpoints are reported consistently.

Right now TransportCreateTool overrides a method called `endpoints`, checks writes with `validationError`, reads arguments with `getString`, and passes a fifth argument, TRANSPORT_ACCEPT, to `client.post`. The other tools each have their own variant: `buildEndpoints`, `getLinks`, `getCollections`, `transportRequestOptions`, `getEndpoints`. Their helpers also differ: `getStringProperty`, `getStringArg`, `requireContext`, `validateTransport`. Every one of these overrides carries @Override, so any name that differs from the base class breaks compilation. Even if it compiled, the base class would never call the hook. I'm settling on `describeEndpoints`, `checkWriteAllowed` and `stringArg` as the shared names. I'm not adding aliases for every variant in BaseTool, because that would keep the inconsistency alive and make the base class harder to read. For post, I'm using the four-argument form (path, body, content type, accept) that PrettyPrintTool already uses. The transport request then sends TRANSPORT_CONTENT_TYPE as both the body type and the accept type. TRANSPORT_ACCEPT may end up unused, so I still need to check whether anything else refers to it.

The behaviour of the transport tool should stay the same apart from the header. The write check still runs before any connection is resolved, and an error is returned as the answer rather than thrown. A missing or empty description still throws IllegalArgumentException. A null or empty type still falls back to "K", and an empty target still leaves the attribute out. The endpoint list still names the transport requests path. Tests should pin down each of these points and confirm which content and accept values reach post.